The cassette-item settings screen and several other fragments refer to SiteCatalyst event groups through `$`-joined names like `SCEvents$MENU`, not as nested members of `SCEvents`. These references should resolve to the nested groups, so the fragments build and keep sending the same page-view tags.

Right now `onVisibilityUpdated` in the cassette item settings fragment imports `SCEvents$MENU` and passes `SCEvents$MENU.cassetItemPage` to `SCLog.i`, next to the Karte view event and the `sendPageView` call. The `SCEvents$...` form is unclear. The event groups are probably declared as nested members of `SCEvents`. In that case the usual way to reach them is to import the outer class and qualify the member as `SCEvents.MENU`. I'll import `SCEvents` and write `SCEvents.MENU.cassetItemPage`. The tracked event is the same one, only reached properly.

The same fix is needed wherever other groups are referenced: MENU in the about screen, HELP, TORVANO, CAREER_STATUS, RESUME, S_LIST and N_LIST. N_LIST goes one level deeper, as in `SCEvents.N_LIST.OMIT_NEW_ONLY.viewEvent`. I'm leaving the other `$` names, like `ALUtil$PAGE` and `KarteConstants$Event$View`, alone here. They probably need a separate look. A compile plus a check that each screen still logs the same event is the test.